The edit modes need a view to work on, and Diagram cannot host them yet. A mode must be installable, removable and replaceable on a view, receiving the canvas's mouse, key and wheel events. It must also be able to reach the view settings it uses: draw mode, cursor, snap distance, detail threshold, rotation and world-coordinate repaints, under the names the modes already call. A further problem is that a top layer which removes and re-adds itself while painting breaks the paint pass. Such a layer should instead be painted once more at its new place, without looping forever.

Today Diagram paints bottom layers, the graph, the graph's own layers and then the top layers with a plain for-each over topLayers. There is no notion of an edit mode on the view. The new mode base class holds a Diagram and talks to it through many names: getDrawMode, setViewCursor, clear, getSnapDistance, repaint with world coordinates, getModel, getContainer and others. Unless the view answers to those names, the modes have nowhere to live. So most of this work is giving Diagram a mode list plus the small accessors and aliases the modes expect.

For installing modes, addMode ignores null and duplicates. It hands the mode the view and registers it on the canvas as a mouse, motion and key listener, and as a wheel listener only if it implements MouseWheelListener. It then activates the mode. removeMode does the reverse and calls finish first, so a gesture in progress is closed before the listeners go away. setEditMode removes every installed mode and then adds the new one. It iterates over a copy of the list, because removeMode changes the list. The listeners belong on the canvas component rather than on Diagram itself, since that is where the events arrive.

The layer problem comes from the for-each. A layer that calls removeLayer and addLayer on itself during paint changes the list under the iterator, which probably throws a ConcurrentModificationException if the list is an ArrayList. Even without that, the layer would not appear at its new position. Iterating a snapshot copy would avoid the exception but would also paint a layer that had just removed itself, and would miss its new place. Instead I count layer changes in addLayer, both addLayer overloads and removeLayer. While painting the top layers, I restart the scan whenever the count moves during one layer's paint. An identity set of painted layers keeps others from being painted twice. A second identity set lets a moved layer be taken off the painted set only once, so a layer that moves itself on every paint cannot loop forever. I use identity sets because Layer may override equals. A layer that leaves topLayers entirely is not repainted, because contains is false. A layer added by another layer mid-pass is painted, because it is not in the painted set. Bottom layers keep the plain loop, since the stated case concerns top layers.

Rotation is applied in paint about the component's centre, before the zoom and view translation. It therefore turns the whole painted world while a zero value leaves painting exactly as before. The world-rectangle repaint converts to view pixels and pads by a pixel on each side so antialiased edges are not clipped. setPosition centres the view on a point using the component's own size.

Two signatures change. getComponent now returns JComponent, so callers get Swing methods without casting. createPainter drops to package access, probably because the subclasses that paint differently sit in the same package. Anything overriding it from elsewhere still needs a look. ImageFormat paints through view.paint, so it picks up the new top-layer logic and rotation too.

Tests should pin down the following. A layer that re-adds itself during paint is painted exactly twice and raises nothing. A layer that re-adds itself on every paint still ends the pass. A layer that removes itself is painted once. Adding the same mode twice registers its listeners once, and setEditMode leaves exactly one mode installed, with finish and activate(false) called on the one it replaced.